Image and file links built in the app always point at one fixed image host, whatever server the app is meant to talk to. This covers avatars, course and activity covers, QR codes, certification and institution pictures, and resource files. Pointing the app at another server, such as a local test server, redirects API calls but leaves every picture and file still loading from the production image host. When the `zxxk.server` system property is set, these links should follow it too. When it is unset, they should stay exactly as they are now.

In MoreUtils, every URL builder prepends the same hard-coded image host literal to a path it has assembled and cleaned with removeDot. That covers getFileNetPath, getAvatar, the activity and course cover builders (including the "remove" variant), the QR code builder, the salted-path cover builder, the auth and institution image builders and the resource file builder. The literal appears about ten times. Nothing connects it to the server configuration in C, so any server switch made there can never reach these links.

C is where the server hosts are decided. It is gaining a SERVER value read from the "zxxk.server" system property, with ip_root and a separate IMAGE_ROOT each falling back to their built-in addresses when the property is unset. The image host differs from the API host, so I can't reuse ip_root here. That would send images to the API server in normal builds. IMAGE_ROOT keeps the image host as the default and follows the override when one is given. I could add a private constant inside MoreUtils instead, but then the override logic would live in two places. Every call site should read C.IMAGE_ROOT, and MoreUtils needs an import of com.brivitro.zxxk.configs.C.

With the property unset, each builder returns the same string as today, character for character, because the fallback is the current literal. The try/catch blocks stay as they are, so a bad id or missing config entry behaves as before: the methods log, print or silently swallow the error and return their fallback result. The builders that call removeDot without the MoreUtils prefix get the same treatment as the others. If someone sets the property with a trailing slash, the joined URL probably gets a doubled slash, since the assembled paths likely begin with one. I'll note that the property value should be given without a trailing slash rather than trying to normalise it here.

One subtlety: the old literal was a compile-time constant, and IMAGE_ROOT is not, because SERVER is read at runtime. Nothing gets inlined, which is what I want. The flip side is that the property is read once, when C is first loaded. It therefore has to be set before anything touches C, and changing it later has no effect within the same process.

Beyond this file, other places in the project probably build URLs from these same literals. The password-related host that C now exposes as PASSWORD_ROOT, and any remaining copies of the image or API hosts elsewhere, still need a look. Otherwise the override would be only partly honoured. A search for the old addresses across the source will tell me what else has to switch to the C constants.

A test should pin down both modes. Without the property, getFileNetPath and a couple of the id-based builders, such as getAvatar, must produce exactly the current URLs. With the property set, which likely needs a separate run because of class-load timing, each builder's output must start with the configured server and keep the same path after it. A quick check that no builder still embeds the old image address would catch any call site I miss.